The chart and report code has casts that convert a value to the type it already has, such as the start-time sum in the ECG raw line chart. They add noise and trigger redundant-cast warnings. They should go, with no change in what the charts or reports show.

In the ECG raw chart loop, dataStartTime is built by casting smoothedData.getStartTime() to long and then adding rawData.getTime(). The proto getter for a millisecond timestamp probably already returns long, so the cast does nothing. I still need to confirm that type in the generated SmoothedDataProto. If getStartTime() were an int, dropping the cast would matter. When rawData.getTime() is also an int, the sum would be done in int and could overflow before it is widened to the long variable. The int cast on the 400-per-second duration in dataEndTime does real truncation, so it stays.

The same cleanup covers the other redundant casts, including the (LineData) on lineChart.getData() and the short and int casts in ReportManager and DiseaseTimeVo, where the operands should already have the target type. I want to check each one there too. A test should confirm that dataStartTime and dataEndTime are unchanged for a large start timestamp.